AdManager carries small bits of clutter that a linter or reviewer flags. There is a stray double semicolon in the message handler, a redundant cast on a view lookup, and temporary variables that exist only to be switched on or returned. Tidy these so the class reads cleanly, without any change in ad behaviour.

The handler's handleMessage copies msg.what into a local flag only to switch on it, and the SHOW_INTERSTITIAL branch calls showInsert(ctx) with an extra empty statement after it. In the native popup setup, the result of view.findViewById(R.id.container) is cast to ViewGroup. changeDensity computes a local dp and then just returns it. None of this is wrong, but each piece is noise. Switching directly on msg.what and dropping the extra semicolon leaves the same branches dispatching to the same calls. Returning the expression in changeDensity keeps the arithmetic exactly as it is, (int)((px*density)/2+0.5f).

The one change that needs care is the cast. Dropping it relies on findViewById being the generic form that infers the return type, which arrives with newer compile SDKs. I need to confirm the project's compileSdk supports that, or the build breaks. I am deliberately not renaming or fixing odd names like showBannar, and not questioning the density formula. This is a cleanup, so nothing outside this file changes. Rather than a new test, a successful build plus an unchanged banner, splash, interstitial and close flow is enough evidence.